Under Robolectric, each app start leaves two of the Facebook SDK's AsyncTask threads waiting for an advertising-id service that never connects. Across tests they build up until AsyncTask has no threads left for the app. Today AccountJobsTest works around this by interrupting those threads before every test. The host should behave like a device without Play services, so no threads get stuck and no per-test workaround is needed in any test class.

Right now AccountJobsTest has a @Before method, releaseWaitingThreads. It walks Thread.getAllStackTraces() and interrupts any thread that has a GoogleAdServiceConnection frame on its stack. That treats the symptom, and only in one test class. The cause is that Robolectric accepts the bind to the ad-id service but never connects it, so the Facebook SDK's AsyncTask threads wait forever. A real device without Play services would refuse the binding outright.

So I'll fix it in the HostDevice shadow of Settings.Secure, which is already named in robolectric.properties. In its getString, I'll declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application's shadow. MCApp.onCreate reads ANDROID_ID first thing, so this probably runs before the SDK tries to bind. That ordering is worth checking, along with what the SDK does when the bind is refused. Once that's in place, the @Before in AccountJobsTest can be deleted; its now-unused Map import probably needs a look. A test should confirm that repeated app starts no longer leave threads parked in GoogleAdServiceConnection and that AsyncTask work still runs.